The activities and fragments in the app still cast the results of findViewById and getActivity to concrete types like Toolbar, RadioGroup, PlayerView and AppCompatActivity. On current AndroidX these casts are redundant, so they add clutter and leave unused imports behind. Remove the redundant casts across the UI code without changing behaviour.

In DownloadActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The only reason androidx.appcompat.widget.Toolbar is imported is that cast. findViewById is generic, so the return type is inferred from the parameter setSupportActionBar expects, and the explicit cast adds nothing. I drop the cast and then the import, since nothing else in the file probably refers to Toolbar. I keep the initView ordering and its comment exactly as they are.

The same cleanup applies to every other screen. That covers the Util.setUpToolbar calls, the RadioGroup and RadioButton lookups in StoryViewPresenter, and the PlayerView in StoryViewFragment. In VideoView the Toolbar import has to stay because a local variable is declared with that type. The getActivity casts only go away if Util.sharevideo and shareVideoWhatsApp accept a plain Activity. If they take AppCompatActivity, I either keep those casts or widen the parameters. No new tests are needed; a clean compile and a quick check that each toolbar still shows its title are enough.